JobsPresenter_Factory has four provider fields that nothing assigns, and it offers no way to build a factory from providers. Its get() method therefore calls methods on null providers. The factory should accept the model, records model, analytics and scheduler providers so it can supply JobsPresenter instances.

Right now JobsPresenter_Factory declares provider fields, including schedulerProvider, and its get() method reads modelProvider, recordsModelProvider, analyticsProvider and schedulerProvider. It casts each result to IJobModel, IRecordsModel, Analytics and SchedulerProvider and passes them to newInstance. Nothing assigns those fields, so any call to get() would fail on a null provider. The fix is a constructor taking the four providers in the same order get() uses them. I also want a static create method with the same parameters that returns a new factory, since that is the usual entry point for a Factory of this shape. Generated component code probably calls create, but I still need to check how callers obtain this factory.

The providers stay raw Provider types and the casts stay in get(), to match the existing field declarations. Changing the types would mean touching more than the construction path. The order matters most: swapping two providers would only fail at runtime with a ClassCastException. A test should build the factory through create with stub providers and check that get() returns a JobsPresenter built from those exact dependencies.